Two fields in the speech-voice popup landing activity have names that mislead the reader. The animator field is named for "voice", yet it only ever holds the rotation shake on the download text when buttonType is 1. The listener field is named for the "page", yet it is the download-progress listener attached to the install manager. Anyone tracing lifecycle handling has to work out what each field really holds. Please give both fields names that describe what they contain, with no change in behavior, so the pause/resume and teardown code can be read at a glance.

Today the activity keeps an AnimationController in a field called voiceAnimator. The only place that assigns it is the buttonType 1 branch of the page fill, where it takes the result of ViewAnimations.startRotationShake(downloadText). onResume and onPause resume or pause it when it is not null. Nothing about it relates to voice. It animates the download button's text. The other field, pageListener, holds the DownloadTextListener built around downloadText, the install manager, buttonMsg, the result and the ad detail. It is registered with installManager.addListener, and onDestroy removes it again through its state reference. Calling it a "page" listener hides the fact that it tracks download state.

The names are the whole problem, so I will rename the fields and leave the logic alone. buttonAnimator fits, because the animation only runs for a particular button type and it targets the button text. downloadListener fits, because it reads like the DownloadTextListener type it holds. I thought about making the fields private, since nothing in this class needs them public. But they are public now, and outside code may reach them, so tightening visibility belongs in a separate change.

Every use has to change together. That means the declaration, the assignment in the buttonType branch, both lifecycle null checks, the addListener call, and the removeListener in onDestroy. The comment that says only buttonType 1 creates an animator still holds. The null guards have to stay exactly as they are, because buttonType 2 and every other type leave the animator unset. onDestroy may also run before any result has filled the page, which leaves the listener null. Because the fields are public, I still need to search the project for any outside reference to voiceAnimator or pageListener and update it. A layout or reflection lookup by name seems unlikely but is worth a quick check.

Tests should confirm that nothing changed. With buttonType 1, pause and resume should still reach the animator. With other button types, the lifecycle calls should do nothing and not crash. Whatever listener fillPage registers is the one onDestroy removes, and onDestroy stays safe when no page was ever filled.